In ActivityRemoteDBindingImpl, the view-to-slot table uses hard-coded integer resource ids. If the generated R class assigns new values, these ids stop matching the views, and the screen's image button is bound wrong or not at all. The add button's entry should follow the id the resources assign it.

Today the static sViewsWithIds table in ActivityRemoteDBindingImpl maps raw integers such as 2131231099 to binding slots. The entry for slot 9 is the add image, and I want it keyed by R.id.ivAdd instead of a frozen literal. A literal only works while aapt keeps handing out the same value, and any added or reordered resource can move it. When that happens, mapBindings probably won't find the view at that slot, and the typed field ends up null or holding the wrong view. Referencing the R constant keeps the mapping correct whatever value the id gets.

Since the constant lives in flc.ast.R, I need that import in this file. Related binding classes get the same treatment, one entry at a time. The other literal entries here still need to be matched to their ids in a later pass. I'll keep the slot number 9 unchanged so the constructor's indexing is unaffected. A test should inflate this layout and confirm the slot-9 field is the ivAdd view.